Many model classes import Gson's SerializedName under the alias JsonField. This hides which library actually maps JSON keys and makes the models inconsistent with the rest of the codebase. Use the real SerializedName name everywhere, with identical JSON key mapping.

Right now AvatarSpaceDetails imports com.google.gson.annotations.SerializedName under the alias JsonField. It tags badges, cta, progress_bar_text, no_avatar_text and avatar_header with that alias. The same aliased import appears across many model classes, including GodModel, SocialConfig, FcmDetails and SelectGodListModel. Gson sees the real annotation either way, so nothing is broken at runtime. The cost is readability: anyone searching for SerializedName misses these fields, and the alias makes it look like a separate library.

I'll drop the alias and use SerializedName directly in every affected file. I'm not adding a typealias or a wrapper annotation, because either would keep the indirection alive. Use-site targets stay as they are, so @field:SerializedName in SelectGodListModel, ListInfo, LyricsInfo and FavouritePostResponseModel keeps the field target. Every key string must stay exactly the same. A round-trip test for AvatarSpaceDetails should confirm that snake_case keys still parse into the fields and that absent keys leave them null.